The zero-valued state constants in ZeroValuesKt are built through an in-house StateFactory helper instead of the Compose runtime's own snapshot state primitives. They should come from the standard Compose state API, so they behave like any other Compose state and the custom factory dependency can go.

Right now zeroIntState, zeroLongState and durationState are created with StateFactory.intStateOf and StateFactory.longStateOf, using IntState and LongState types that the file takes from its own package. I want these to be real androidx.compose.runtime types. The runtime already offers mutableIntStateOf in SnapshotIntStateKt and mutableLongStateOf in SnapshotLongStateKt, which return objects usable as IntState and LongState. So I import those types and build each field with them, keeping the same starting values of 0 and 0L. The comment on durationState matters here. It has to stay a separate object from zeroLongState, and each factory call returns a new instance, so that still holds.

The fields keep their declared types, IntState and LongState, even though the objects behind them can be changed. That limits how callers see them. getZeroLongState still returns LongState, so its signature stays as it is. Other files that use StateFactory or the local IntState and LongState types probably need the same switch, and I should check whether StateFactory can be deleted once nothing uses it. A test should check that each field's value is 0, that zeroLongState and durationState are different objects, and that the fields are instances of the Compose runtime types.